The phrasebook category screen's language row above the cards does not show proper language names, because the settings keep only a language code. It should read "English" and "French", and after tapping "Swap languages" it should read "French" and "English", so users can see the active pair.

The screen that draws the language row prints sourceLanguage.name and targetLanguage.name directly. The settings hold only the code, so the name there is probably empty or not a display name. I plan to look each language up by code in the app's language list and use its name, falling back to the stored name when the code is unknown. Inventing names locally would duplicate that list. While wiring this, I also need PhrasebookInitCoroutine's phrasebookViewModel field and constructor parameter to name app.translate.PhrasebookViewModel instead of U4.PhrasebookViewModel. The screen calls phrasebookViewModel.repository.swapLanguages, and the coroutine's type probably has to agree with the view model the screen and navigation actually pass. Every caller of the constructor still needs a check that it supplies that class.

The existing test waits for the settings codes to become "fr" and "en" after the swap. That says nothing about what the user sees. The test should also pin the row texts: "English" then "French" once the category opens, and "French" then "English" after the swap. That proves the names come from the code lookup and that the row updates with the settings.